The loan form's binding reads several view-model values (flagM–flagO, submitLabel, updateLabel, planLabel, addCustomerLiveData) as plain Java fields, but they are not exposed that way, so the binding cannot reach them. In update mode, the loan's penalty and its stored aadhar and customer image URLs never appear in the form. Also, the auto-lock and auto-reminder options should only be offered for the monthly plan, and today nothing hides them for other plans.

Right now only some of this view model's LiveData carry @JvmField. flagL, isSubmitEnabled and a few others do, but flagM, flagN, flagO, submitLabel, updateLabel, planLabel and addCustomerLiveData are ordinary Kotlin properties. The binding code accesses members directly, as in viewModel.flagO and viewModel.submitLabel, and that only works against a real public field. So I add @JvmField to each of those.

The penalty and image URLs are their own MutableLiveData (penaltyAmountText, aadharFrontImageUrl, aadharBackImageUrl, userImageUrl). The layout binds flagL to flagO instead, so whatever update mode writes into the separate holders never reaches the screen. I could rebind the layout to the named properties. Turning the names into getters that return flagL, flagM, flagN and flagO is smaller, because existing callers keep their names and now write straight into the bound fields. The catch is that these are now the same objects. Anything else that writes flagL to flagO would clash, and that still needs a check.

For the plan-dependent options, I add a Boolean LiveData, set in the existing block where the plan value picks the divisor and updates planMonths. It is true exactly when the value equals "Monthly". It has no initial value, so it stays null until that block first runs, and the layout has to treat null sensibly. A test should confirm that choosing "Monthly" sets it true and any other plan sets it false. It should also confirm that setting penaltyAmountText or userImageUrl changes flagL or flagO.